The JSON reader for module making table recipes carries leftover clutter in its ingredient loop. It builds a list it never uses, re-casts objects that are already JSON objects, and relies on a null placeholder plus an assert to satisfy the compiler. Please tidy this so the parsing is easier to follow, while recipes keep loading exactly as they do now.

In the serializer's fromJson path, I see a NonNullList of empty Ingredients sized to the JSON "ingredients" array. Its only role is to supply the loop bound through inputs.size(); nothing is ever written into it or read from it. Each element is already turned into a JsonObject, yet the "item" and "tag" checks call getAsJsonObject() on it a second time. The ingredient local starts as null and ends in an assert. That assert is dead weight, because every branch of the if/else-if/else chain assigns a value, and asserts usually don't run anyway.

So I'll bound the loop by ingredients.size() directly and drop the unused list. I'll call has() on ingredientObj itself. I'll declare ingredient with no initializer and let definite assignment do the job the assert pretended to do. The branch order stays as it is: "item" first, then "tag", then the full Ingredient parse. The missing-"count"-defaults-to-1 rule also stays, so recipe behaviour shouldn't change. If NonNullList or Ingredient imports become unused I'll remove them, though Ingredient is probably still needed elsewhere. A test should parse recipes with item entries, tag entries, an entry holding both keys (read as an item), an entry without "count" (count 1), and an invalid entry, which should still be rejected.